In the task content list, items of type picture, video and flowers sometimes show a stray mark label that belongs to another item. It seems to appear when list rows are reused while scrolling. Only the item types that actually use the mark should display it, so non-text rows must never show a leftover mark.

The adapter's getView reuses rows through a viewHolder and switches on the item type. Each branch sets visibility for tv_task_text, iv_task_img and rl_task_video, but the picture, video and flowers branches never touch tv_task_mark. If a recycled row was last bound as a type that made the mark visible, it stays visible when the row is rebound as one of these three types. That recycling bug is probably the cause.

The fix that fits the existing pattern is to hide tv_task_mark explicitly in those three branches, next to the other INVISIBLE calls. I use INVISIBLE, not GONE, to match how the sibling views are hidden, so the row layout stays the same. The branch that shows the mark, probably the text branch, still needs a look to confirm it sets the mark back to VISIBLE. A test should scroll a mixed list and check that no picture, video or flowers row shows a mark after reuse.